The click listener that forwards to MainActivity.openGooglePlay is hard to read. It writes out android.view.View.OnClickListener in full even though View is already imported, and it names its parameter mainactivity. I want it brought in line with the cleaned-up Rx callback classes, with no change in behavior.

GooglePlayClickListener already imports android.view.View, yet it spells out the fully qualified android.view.View.OnClickListener twice: once in the implements clause and once as the return type of create. Its constructor and factory take a parameter named mainactivity, and the constructor assigns it to the activity field with a bare assignment. None of this is wrong, but it is noisy. The sibling classes ErrorAction, ListDataAction and the subscriptions field in MainActivity are getting the same treatment at the same time, with real imports and descriptive names, so this class should match them.

I'll use the short View.OnClickListener name. I'll rename the parameter to activity and write this.activity = activity to resolve the shadowing. Behavior stays the same: the class is still final, the constructor stays private, and create still returns a new instance, so callers don't change. A compile check is enough here. If there is a click-forwarding test, it only needs to keep passing.